The fullscreen YouTube player, and the list helper it works with, still run on an in-house copy of the YouTube player classes and an in-house list-player base. They should run on the official YouTube Android Player API and the Toro list-player library instead. The behaviour must stay the same, including rejecting a missing or empty google_app_id.

Right now GlobalLayoutInitializer removes itself from the view tree observer and reads google_app_id. It takes the owner's playerListener as a c_2.b_2 and the fragment as a YouTubeProvider. It then null-checks the fragment with getClass, and for a non-empty key it sets developerKey and initListener directly on the provider before calling startInitialization. I am moving YouTubeFragment onto YouTubePlayerSupportFragmentX and BigPlayerFragment's listener onto YouTubePlayer.OnInitializedListener, so those types and fields no longer fit. The library offers initialize(key, listener), and that call replaces the field writes.

I keep the getClass null check and the TextUtils.isEmpty guard, with the same IllegalArgumentException message, so a missing fragment or empty key fails as before. The library probably validates the key itself, but keeping the explicit check holds the behaviour steady. The helper is moving to ToroPlayerHelper and PlaybackInfo at the same time. A test should check that initialize gets the key and the listener once the view is laid out, and that an empty key still throws.